Our Robolectric tests each keep a private copy of a "wait until this condition holds" helper, and the copies have drifted apart. The friends tests run the main looper before the first check and always sleep once. The settings/payment, start-up and game-screen tests check the condition first and only then idle. So the same wait behaves slightly differently depending on which test class it sits in. I want a single shared wait with one agreed behaviour that every test uses: a ten-second limit and a "timed out" failure. That way fixes and timing changes happen in one place.

Right now the friends test has its own private `await(Callable<Boolean>)`. It sets a deadline 10000 ms ahead and then runs a do-while loop. Each pass asserts the deadline has not passed, sleeps 20 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then asks the condition. The settings/payment, start-up and game-screen tests each carry a near-identical copy built on `BooleanSupplier`, but theirs is a plain while loop. It checks the condition before doing anything, and idles only after a failed check and a sleep.

The drift matters in two ways. In the friends version, the condition is never looked at before the looper has run at least once, and every call pays at least one 20 ms sleep even when the work is already done. In the other versions, a condition that is already true returns immediately, but queued main-thread work may not have been drained. The next assertion can then see a half-settled UI. Neither choice is written down anywhere. Anyone adding a test copies whichever helper sits nearest.

I'll put one helper on `TestSupport`, which every one of these tests already uses for starting the server and creating `NetworkCenter`. It idles the main looper once up front, then loops while the condition is false. Each pass asserts the deadline, sleeps 20 ms and idles again. This keeps the friends behaviour of draining pending work before the first check, because the social and invitation dialogs rely on posted callbacks having run. It also keeps the other helpers' behaviour of not sleeping when the condition is already satisfied. I take a `Callable<Boolean>` rather than a `BooleanSupplier`. Some conditions are richer than a field read: the visit test's lambda idles for `GameView.FRAME_MS` and draws a frame, and a `Callable` lets lambdas throw checked exceptions without wrapping. The cost is that the helper throws `Exception`. So `openStore` in the payment test and `awaitGame` in the start test have to widen from `InterruptedException` to `Exception`. Their callers are test methods already declared `throws Exception`.

In this file the private method and its `Callable` import go away, and every call site points at the shared helper. That covers the `social` tab helper, invite, register, profile sign-up, gift, invitation accept and decline, and the visit flow. The other three test classes lose their private copies and `BooleanSupplier` imports and switch over in the same way. Imports that only those copies used, such as `Looper` or `shadowOf`, probably still need a look in each class for whether anything else uses them.

There are edge cases to consider. In the visit test, the frame-drawing condition now runs right after one initial idle rather than after a sleep. That should only make it converge sooner, since the lambda drives the looper itself. For the former `BooleanSupplier` callers, the extra idle before the first check means work may advance further before the condition is read. Conditions like `peekNextStartedActivity() != null` or `getLatestAlertDialog() != null` only become true and stay true, so that is harmless. One case I want to confirm is `awaitGame`: it calls `getNextStartedActivity()` right after waiting, and the extra idle shouldn't start a second activity first.

No new test is needed for the helper itself. The existing suites exercise it on every wait. What I'd check is that all four classes still pass unchanged apart from the call sites. A condition that never becomes true should still fail with "timed out" after about ten seconds, not hang.